MapOverlayView has misspelled member names. The street view click handler is onStreetViewButtonCliked, the locate-me handler is onMylocationButtonClicked, and the container field is visiblityContainer. These typos make the class harder to search and read, and they show up in the "required view not found" error messages. The goal is to spell them correctly (onStreetViewButtonClicked, onMyLocationButtonClicked, visibilityContainer) without changing behavior. The injected views should still bind to the same ids, and the click handlers should still fire.

MapOverlayView uses @InjectView and @OnClick annotations. Its companion class MapOverlayView$$ViewInjector looks up each id with finder.findById. If the id is missing, it throws an IllegalStateException whose message names the field and method. It then assigns the field and attaches an OnClickListener that calls the handler by name. The reset method nulls each field. The injector refers to the members by their literal names. So once I rename onStreetViewButtonCliked, onMylocationButtonClicked and visiblityContainer in MapOverlayView, the injector stops compiling unless it uses the same names.

I could rename only the view class and let the injector be regenerated at build time. But this injector sits in the source tree and refers to the members by name, so I update it alongside the class. Otherwise the build breaks, or the two drift apart. Inside the injector, the renames touch the two onClick bodies, the visibilityContainer assignment in inject, the reset method, and the three exception strings. The strings have to match the new spellings or the diagnostics will name members that no longer exist. The ids R.id.street_view_button, R.id.map_my_location_button and R.id.visibilityContainer stay the same, and so do the ImageView and RelativeLayout casts.

Anything else that references the old names, such as layout-related code, tests, or other callers of visiblityContainer, probably needs a project-wide search. A compile will catch any stragglers. A useful test inflates MapOverlayView and checks that visibilityContainer is non-null. It should also check that clicking each button calls onStreetViewRequested or onLocateMeRequested on a listener, and that reset leaves visibilityContainer null.